The accessor that gives a video's link type ("video" or "note") is called getRoute1, and the loader's entry point is called start2. Neither name says what it does. Give both clear names so the play, share and player link code reads plainly. Behaviour must not change.

In PlayWebActivity, when usesBundledPlayer() is true, playUrl is built as the bundled asset page with type=video.getRoute1(), then landscape and bgcolor=ffffff. In VideoBean, getRoute1 returns "video" when isVideo() is true and "note" otherwise. The same value feeds getShareLink and getPlayLink. The name route1 sits next to an existing getRoute(), which is confusing. I am renaming it to getLinkType in VideoBean, at every call site, and in the example comment in the activity. The returned strings and the URL parameters stay exactly as they are.

The loader call also changes from videoPlayLoader.start2() to load(). The VideoPlayLoader class itself still needs updating, and I need to check for any other callers of start2 and getRoute1 so the project still compiles. Nothing here should affect runtime output. A test should pin down that getShareLink, getPlayLink and the bundled playUrl still carry type=video or type=note, and that their landscape and bgcolor parameters are unchanged.